Sharing from the save screen is broken on current Android versions. After an image is saved, the share action hands the receiving app a plain file path URI. Recent Android releases reject that when the intent is started, and receivers often cannot read it anyway. Sharing should give other apps a reference they are allowed to open, so the saved PNG actually reaches them.

Right now `SaveActivity` builds an `ACTION_SEND` intent with type "image/png" and sets `EXTRA_STREAM` to `Uri.fromFile(savedFile)`. On newer Android that file:// URI makes `startActivity` throw, and even where it doesn't, the receiving app has no right to read our file. I could switch off the strict-mode check that causes the throw, but that only hides the problem. Inserting the image into the media store would change where and how images get saved, which is more than this fix needs. `FileProvider` from androidx already fits: I get a content URI with `getUriForFile`, using an authority of `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the app chosen in the chooser can open it. Once this is done, `SaveActivity` no longer uses `Uri`. The provider still has to be declared with that exact authority, probably in the manifest, with a paths resource that covers the public pictures folder. I need to check that this exists, or add it.

The test should confirm three things: the read-grant flag is set, the stream URI has the "content" scheme, and opening it through the content resolver returns the same bytes as the saved file. The existing pixel check should stay as it is. One catch is that an external-path mapping resolves against the external storage directory. So in setup I'll point `ShadowEnvironment`'s external storage at the parent of the public pictures directory, which matches the layout on a real device.